When the ad request fails while the notification screen loads, the whole load aborts, and businesses, filters and the notification list never appear. The ad is optional. Its failure should only mark the banner as failed, and the rest of the screen should still load. Fetching the next notification page should also use the app's standard coroutine error handling.

Right now the loading coroutine in NotificationViewModel runs on Dispatchers.IO plus exceptionHandler. Its first step is notificationRepository.getAd().await(). If that throws, the exception escapes the coroutine. Everything after it is skipped: the last selected business, the businesses list, and the setState that fills filter, currentBusiness, filterTypes and adBanner. One optional banner is blocking the main content. I could move the ad fetch into its own coroutine, but that would need a second state update. Wrapping the await in runCatching is simpler, keeps a single setState, and lets me fold the result into Success or Fail for adBanner. The UI can then treat a failed banner like any other Async failure. A cancellation thrown inside the ad fetch would probably also land in Fail and not stop the coroutine, and I should check that this is acceptable.

Separately, getNextNotification launches with exceptionHandler. I'm switching it to CoroutineErrorHandlers.getDefaultErrorHandler() for consistency. I should confirm that the default handler reports errors the way this screen expects. A test should stub getAd to fail and assert that the businesses and filters still populate while adBanner is Fail.